Several test classes each carry their own copy of a "poll until a condition holds" helper, and each copy differs slightly in name, in step size and in failure message. The same is true of the fake media-store provider. Tests should share one waiting helper and one media-store fake from the common test base, so that background-work tests behave consistently and the copies stop drifting apart.

In ContactsTest there is a private static waitFor(BooleanSupplier). It loops at most 100 times. Each pass advances the main looper by 100 ms with idleFor, sleeps 50 ms, and then the helper asserts the condition with no message. FolderGridTest has a near-identical copy that steps 50 ms and reports "condition not reached". FileManagerTest's await only calls idle(), and VideosAlbumTest's waitUntil calls settle(), which is a 400 ms step. The common base, VaultTest, already offers idle(), so a public static waitFor belongs there. I'll use the 50 ms looper step, the 50 ms sleep, the cap of 100 passes and the "condition not reached" message.

ContactsTest calls waitFor without qualification, so once its private copy goes, those calls resolve to the inherited method. The Looper, Duration and BooleanSupplier imports become unused and should go. The looper step drops from 100 ms to 50 ms, and that needs a look in case any contacts wait depends on a delayed post. The other test classes need matching edits: FileManagerTest's await and VideosAlbumTest's waitUntil calls become waitFor. MediaStoreHost moves into the base too. The existing tests, passing as before, are the check.